Qzone share reports success when the share entrance closes without returning a result, for example when the user backs out or the activity is recreated. That case should be reported as a cancel, so apps stop treating abandoned shares as completed.

Right now resultShare treats a resultCode of 0 as success, 1 as cancel and 2 as error, and QzoneShareActionStragegy signals success with setResult(0). But 0 is Activity.RESULT_CANCELED, the code Android delivers when an activity finishes without setting a result. So any exit with no result lands in onSucc. I could pick three new private numbers, but using the platform constant for success is cleaner. The strategy will set Activity.RESULT_OK, resultShare will test for RESULT_OK, and RESULT_CANCELED will join 1 as a cancel. Codes 1 and 2 keep their meaning, and other codes still raise no callback.

The QQ share command and strategy have the same mismatch and need the same fix in step, or a real success would read as a cancel. The login entrance, when recreated, can't read the result of the flow already in progress, so it should finish as a cancel. A test should check each path under request code 222: RESULT_OK gives onSucc, 0 and 1 give onCancel, 2 gives onError, and an unrelated code gives nothing. Any other request code is ignored.